The finance module's money manager screen doesn't compile. The activity builds its injection component through a builder whose names no longer line up with the component interfaces. The screen should build, receive its presenter, adapter and dialog through injection, and open normally again.

Right now `MoneyManagerActivity.setupActivityComponent` gets its builder from `DaggerMoneyManagerComponent` in the `di.component` package. It then calls `builder.appComponent(...)` and `builder.view(this)`. But `MoneyManagerComponent.Builder` still declares `setAppComponent` and `setModule`, so those calls don't resolve. The hand-written implementation, `MoneyManagerComponent2` in `finance.component`, overrides `module(...)` rather than the view setter. It also calls `provideAdapter` and `provideDialog` on the factories instead of `create`.

I'd rather align the interface with the calls already in the activity than rewrite the activity around `setModule`. The calls already use `appComponent`/`view`, and the same rename fits every other component's `Builder`. So I rename the builder methods to `appComponent`/`view` across the component interfaces and their implementations, including `MainComponent2` and `DaggerCardRechargeComponent`. I fix the factory calls and point the activity at `MoneyManagerComponent2`. `AccountsForDayComponent` and `AccountsForDayAddComponent` end up with `module(...)`, not `view(...)`, so their activities and implementations still need a check. A test should build the money manager component with an app component and view and confirm the activity's presenter, adapter and dialog get injected.